The static color lookup in the color selector adapter has misleading parameter names. The first argument is called a point number but actually selects between the default and customized palettes, and the second is called a color but is an array position. Callers misread it easily. Give the parameters names that match their roles, with no change in behavior.

Right now getColor takes pointNumber and color. It compares pointNumber against COLOR_DEFAULT and COLOR_CUSTOMIZED. For COLOR_DEFAULT it indexes DefaultColor with color. For COLOR_CUSTOMIZED it indexes the array from CurrentModeBean.getCustomColors, which gets the application context and CustomizedColor. Any other value gives 0. So the first argument picks a palette type and the second is an index, and neither name says that. Anyone reading a call site could think they are passing a point number or a color value. I'll rename them colorType and index, which match how they are used.

This is only a rename. The signature types, the branch order, the array lookups and the 0 fallback all stay the same, so no callers need to change. An index out of range still throws just as it did. Nothing new needs testing. If there is a test, it should still show that each type returns the expected entry and that an unknown type returns 0.